Several job tests each carry private copies of the same small helpers. One unwraps a store list's adapter past its pull header and footer, one polls until that list holds a given number of stores, one sends a touch event, and one checks which activity was just started and returns its intent. The copies have already drifted: the store tab's touch takes only a y coordinate and fixes x, while the chat list's takes both. The store tab test should rely on the shared test support instead, so every test taps, waits and checks the next screen the same way.

StoresTabJobTest defines three static helpers of its own. The first, stores, casts the XListView's adapter to HeaderViewListAdapter and returns the wrapped adapter. The second, waitForStores, calls waitUntil until that wrapped adapter's count equals the expected number. The third, touch, builds a MotionEvent at the current uptime with x fixed at 100 and a given y, then dispatches it to the list. MainStoreJobTest has its own stores and waitForStores with the same bodies, and it builds a touch event inline for the guide popup. ChatListFragmentJobTest has a four-argument touch on a plain View. None of this is wrong on its own, but the copies can drift, and the two touch signatures already have.

AppTestSupport is the natural home, since these tests already import texts, waitUntil and waitForToast from it. I'm moving stores and waitForStores there unchanged, typed to XListView and returning ListAdapter. For touch I'm keeping only the general form, which takes a View, an action, and both x and y. The store tab's version hard-wired x to 100, so the pull-to-refresh gesture now passes 100 explicitly for down, move and up, with y going from 100 to 400 as before. The event has the same coordinates, so the refresh that must bring the list back to 25 stores should still happen. I don't want a second overload that only takes y. That would keep two ways to do one thing, and swipe gestures in the chat list need x anyway.

Three tests in this class do the same thing by hand after a click. They fetch shadowOf(main).getNextStartedActivity(), assert the component class name, then pass the intent to Robolectric.buildActivity. These are the add-new button opening SelectStoreTypeActivity, the by-name button opening NewStoreActivity, and the by-location button opening MyNewStoreActivity. I'm folding each into a call to started(main, SomeActivity.class) from AppTestSupport. I still need to confirm that helper asserts the class, and doesn't just return the intent. If it didn't, each test would lose a check it has today. If the helper's failure message is weaker than the old assertEquals on the class name, that's worth tightening there.

After this, several imports in this test have no users. These are SystemClock, HeaderViewListAdapter and ListAdapter. Intent may still be needed elsewhere in the class, so I'll check before dropping it. MotionEvent stays for the action constants. Callable probably remains in use by other waitUntil calls in the class, so I'll leave it unless the compiler says otherwise.

The other job tests should move to the same helpers now, or the duplication just changes shape. MainStoreJobTest gets stores, waitForStores and touch from AppTestSupport. ChatListFragmentJobTest gets the shared touch plus row-waiting and swipe helpers. Anything still calling a local helper will fail to compile once its copy goes, and that's a useful guide.

No behaviour of the app changes, so no new test is needed. What has to hold is that the existing tests keep the same meaning. The nearby list still shows 30 rows with the 30th store's text unchanged, and the pull gesture still reloads to 25. The three button taps still fail if a different activity starts. Running the store tab, main store and chat list job tests together is the check that the shared helpers behave like the copies they replace.